ChangeRatingColorUtil loads its rating bitmaps by raw integer resource IDs such as 2130903123. These numbers say nothing about which image is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The lookups should refer to the intended mipmap images by name, so the code stays readable and correct across builds. The rating behaviour itself should stay exactly as it is.

At present ChangeRatingColorUtil picks three bitmaps depending on whether the rating is at least 3.0f. Slot 0 is always the image behind ID 2130903123. Slots 1 and 2 use 2130903124 for high ratings and 2130903125 otherwise. These hard-coded IDs probably match today's generated R values, but nothing ties them to that. Any new or renamed resource can shift them and load the wrong image, or fail to load at all. Going by the fill logic, they correspond to the rating background, the high fill and the normal fill. I'll reference them as R.mipmap.ic_rating_background, R.mipmap.ic_rating_high and R.mipmap.ic_rating_normal, which means importing com.talviren.clouddocumentary.R.

I considered adding named int constants in the class. That would still pin the numeric values, so it doesn't fix the fragility. The R fields are the only source that follows the build. Nothing else changes: the two branches keep their duplicated slots and the 3.0f threshold stays. I still need to confirm that those three mipmap names exist in the app module and that each ID resolves to the same image as now. A quick check should render the bar at 2.9 and 3.0 and confirm which fill bitmap appears on each side of the threshold.